When a customer changes a consent on the LGPD data-management screen and the server refuses the save, the failure must not be treated as a success. The consents warning should appear, and the host app's listener should not hear of an update or of accepted purposes.

The only change is a new test in LgpdTest. It opens the screen for a known customer id and clears lgpd.groups on the fake server, so the server no longer knows any purposes and probably rejects the save. It then toggles the "Receber novidades por e-mail" checkbox and taps btSave. A refused save should show tvWarningConsents and leave the listener alone. Whether the current save path already behaves this way, or reports a success from a non-OK response, still needs a check. If it does not, the fix belongs in the save handling, not in the test.

The test waits for the warning to become visible instead of asserting right away, because the save is asynchronous. It then asserts that listener.updated stays 0 and listener.accepted stays empty. That pins down that neither callback fires on a rejected save, not merely that some error appears on screen.